Image URLs across the app are built by prepending a hard-coded host to the stored path, and different screens use different hosts. So the same kind of image, such as avatars and company logos, may load from different servers. Every screen should use one shared image base address, so a host change happens in one place.

Right now InteractionListAdapter prepends a literal CDN prefix to person.getQzimgurl() before handing it to Glide with a circle crop and a head_default placeholder. Other adapters, activities and presenters do the same thing with their own literal prefixes, and those prefixes do not agree. The cause is that there is no single source for the image base. Each call site grew its own string. I'll route every one of them through one constant in com.fenlero.tc.base.Content, BASEIMGURL, and import it where it isn't already imported. That beats a per-module constant or a helper method, because a plain string concatenation keeps each call site's shape the same.

Some values are not only rendered. CompanyPresenter stores the prefixed logo, and MainPresenter saves the prefixed avatar through UserManager. Those stored values should probably get a look, because they will now carry the new base. The same goes for any place that prefixes an already-prefixed value. A test should check that the adapter requests Content.BASEIMGURL joined with qzimgurl, with the placeholder and crop unchanged.